Several Room DAO implementations, this team DAO among them, build their observable queries through short, unclear calls (`m()` followed by `c(...)` or `createLiveData(...)`). This makes the code hard to read and hard to check. They should use Room's standard, named invalidation-tracker API, with unchanged behaviour.

Today `findTeamWithID` and the list query further down return `__db.m().c(...)`. They pass `TEAM_TABLE` as the only observed table, `false` for the in-transaction flag, and a `Callable` that reruns the bound `_statement` without releasing it; `finalize()` releases it. Other DAOs mix `m().c(...)` and `m().createLiveData(...)` with the same arguments. So `m()` is probably the invalidation tracker and `c` is probably its `createLiveData`, but the names don't say so. I'll spell out `getInvalidationTracker().createLiveData(...)` rather than keep `m()`, which only hides what is being called.

The table arrays, the `false` flag and the statement lifetime stay exactly as they are, so refresh behaviour doesn't shift. The same rewrite has to go through the other DAOs, and `RoomSQLiteQuery.x0.a(...)` becomes `acquire(...)`. A test should check two things for `findTeamWithID`. The LiveData should emit again after a `TEAM_TABLE` write. It should not rerun for writes to unrelated tables.